The base activities no longer build against the current application and utility code. The preferences helper and the activity-tracking methods on MainApplication have been renamed. The ZTE auth helper now takes an app key, and the authentication screen has a new name. BaseSignActivity and its sibling base classes need to use the current names so the project compiles, while screen tracking and token and uid lookups keep working as before.

BaseSignActivity still imports PrefsUtil and calls PrefsUtil.getString for "zte_token" and "zte_uid". In onCreate it registers itself through app.addActivity and then calls the static MainApplication.onActivityCreated. It also builds ZTEAuthUtil from MainApplication.getAppId(). Those names are gone or renamed elsewhere: the preference helper is now SpUtil, tracking goes through trackActivity followed by MainApplication.trimActivities, and the auth helper is built from MainApplication.getAppKey(). The sibling bases are in the same state. BaseActivity2 and BaseActivityColor passed getContext() to the auth helper, and BaseActivityColor called initConfig instead of onActivityCreated.

I will rename the calls directly rather than add compatibility shims. Shims would keep two names for one thing, and every base class moves together anyway. The keys, defaults and empty-string behaviour stay exactly as they are, so stored tokens keep reading the same. I still need to check that SpUtil.getString has the same signature and defaults. I also need to confirm that each onDestroy removal still pairs with trackActivity. A good test logs in, reopens the screen and checks that the token and uid come back intact.